ComposeHostView.render is written against composer and restart-scope types that do not match what the rest of the code now uses. Several files refer to these types under differing names (RuntimeComposer, GroupComposer, UiComposer, RecomposeHandle, RestartScope), and the restart field is likewise named inconsistently (updateBlock, block). The wanted outcome is that this file agrees with the shared composer type and the restart-scope API, so that it compiles alongside the other composable functions.

Today render takes a RuntimeComposer. It opens a restart group, computes its dirty mask from changedInstance(this), and either does its work or calls skipToGroupEnd. It then takes a RecomposeHandle from endRestartGroup and, if one comes back, sets updateBlock to a ViewHostHolder built with byte 3 and holding this host. The sibling files are being moved onto one composer type named tab, whose endRestartGroup returns an f9m whose restart block lives in a field named d. What those short names mean is unclear, but they are what the shared runtime exposes. Keeping RuntimeComposer here would leave this file out of step with them, so I follow the same substitution rather than adding an adapter.

I only change the signature type, the local's type and the field assignment. The group key, the dirty-mask logic and the holder construction stay as they are. Callers that pass a composer into render probably need the same type change, and I still need to check them. A test should show that on recomposition the restart scope gets a block that calls render again on the same host.